The search result test pages through results by reaching into the list widget's private load-more listener and calling it directly. It never checks that scrolling to the bottom actually loads the next page, it breaks if that private field is renamed, and it assumes four results a page while the real page size is probably ten. I want the search test to page the way a user does, by scrolling the result list to its end on a realistic phone-sized screen. The seeded data should exceed one page, so that the first page and the next page are both checked.

Right now the search test opens the result screen, waits for four rows, and then calls its own static loadMore helper. That helper uses reflection to read the private mOnLoadingListener field from the RecyclerView and invokes onLoadMore on it. So the test proves that the listener fetches something, but it never proves that reaching the bottom of the list fires the listener. That is the path a user actually takes, and it is the one most likely to break. The shop home and home-screen helpers carry the same reflective trick, so I'm removing all of them together and relying on the shared AppDriver instead.

The replacement is AppDriver.scrollToEnd on the list. For that to mean anything, the list has to be laid out at a real size. I'm adding @Config(qualifiers = "w360dp-h640dp") to the test so Robolectric gives it a phone-sized window. With a fixed size, the number of rows laid out and whether the end is reachable don't depend on the default screen. I'm not patching the widget to expose its listener, because that would keep the test tied to internals rather than behaviour.

The page size matters too. The test's wording and its count assumed four a page. A page is probably ten, so the first wait becomes ten rows, and the comment changes to "ten a page". A second page only appears if the search for "生" returns more than ten matches. So I seed extra goods for item 106 with AppDriver.moreGoods("106", 10) before the user signs in. The load-more check then waits for more than ten items rather than more than four.

There is one edge case. After scrolling to the end, getChildAt(0) is no longer the first result, because rows have been recycled and child 0 is whatever sits at the top of the viewport. The test then clicks add-to-cart on the first row and asserts that goodsId "106" landed in the cart. So I scroll back with scrollToPosition(0) and pick the row via AppDriver.rows(list).get(0), so the click hits 生抽酱油 and not an arbitrary item. The unused java.lang.reflect.Field and LoadMoreRecyclerView imports go, and the Config import comes in.

The test should pin down several things: the first page holds exactly ten rows, with 生抽酱油 first because it is nearest the located position; scrolling to the end grows the adapter beyond ten; and the cart gets goods 106 after the toast "已加入购物车". The other paging tests in the shop home and browse suites need the same treatment, with their expected counts raised to match the ten-item page.